Stream resolutions, source entries, download filtering and subtitle paths are keyed by a media source's parent item ID, not the source's own ID. So several sources of one item collapse together or point at the wrong source. Each source should be identified distinctly, so the correct version plays, downloads and loads subtitles.

In MediaServerRepository, toStreamResolution builds the "-stream" resolution ID from source.itemId. The reverse lookup compares the requested itemId against source.itemId. The fallback entry at baseIndex - 999 also uses source.itemId as its resolutionId. PlaybackResolver does the same in three places: when assigning per-source resolutions (index - 999), in the Feiniu primaryId filter, and in the subtitle path under /Videos/{itemId}/... . When an item has several media sources, they probably all share one itemId. That means distinct sources get identical resolution IDs, the filter cannot single one out, and subtitle requests likely hit the wrong source. The fix is to use mediaSource.id everywhere the source itself is meant.

I am switching every comparison and construction together, in both files. If toStreamResolution used id while the reverse lookup still compared itemId, the "-stream" round trip would no longer line up. The outer itemId in the subtitle path stays as it is, because it names the parent item. Whether callers pass a source id as primaryId or the lookup's itemId still needs a look. A test should cover an item with two sources and check that they produce distinct resolution IDs, that "abc-stream" maps back to "abc", and that the filter keeps only the selected source.